The product comparison list's image loading goes through an opaque helper, `c_2`, with calls like `u(...)`, `s(...)` and `u0(...)`. Nobody can tell what these calls do. Image loading here and in the other adapters should read as plain, recognisable Glide usage, so the code is maintainable and behaves the same.

In `ComparisonRecyclerAdapter.bindItem`, the view holder loads `item.mainImage` into `viewImage` through `c_2.u(itemView.getContext()).s(...).u0(...)`, imported from `e.a.a`. The purpose of that chain is unclear from the names alone. The call shape, a context-keyed request followed by a source and then a target view, matches Glide's with/load/into. So I replace it with `Glide.with(itemView.getContext()).load(item.mainImage).into(viewImage)` and import `com.bumptech.glide.Glide`. I keep the context-based overload, not the view-based one some sibling adapters use, so the request lifecycle binding stays as it is. The null check on `item` and the name, brand and supplier-level text bindings stay untouched.

The same pattern needs the same rename in the other adapters. That includes the placeholder variant, where the `Q(...)` call becomes `placeholder(...)`, and the `ButterKnife.c` calls, which become `bind`. A test or manual check should confirm the comparison cards still show the main image and that nothing in the project still refers to `e.a.a.c_2`.